The view bindings for the app's screens name their views with single letters such as b, c, e, g, h, i, j and b_4. Code that touches the main shell's layout, such as binding.h.text or binding.c.setCurrentItem, cannot be read without opening the binding's doc comment to decode each letter. The same problem affects the container, onboarding, player and catalog/country screens and the tests that drive them. Every binding view should carry a descriptive name, like status, tabs or miniPlayerContainer, so call sites read plainly and the letter-mapping comments are no longer needed.

In MainActivity every view comes through the binding class d by a letter. initViews hands binding.e to both setupContentContainer and setupInsetsContainer, binding.b to setupRootContainer and binding.j to setupOverlayContainer. showStatus writes to and toggles binding.h. installMiniPlayer and setMiniPlayerVisible work on binding.i. setMenuSections, selectTab and setTabBadge use binding.c, and setTabsDividerVisible uses binding.g. The only guide to these letters is the KDoc on d, so reading any of these methods means jumping back and forth. Even the doc on showStatus has to say "binding.h".

I will rename the constructor properties of each binding class to what they hold, using the mapping its KDoc already gives. For d that means rootView, tabs, content, tabsDivider, status, miniPlayerContainer and overlay, and getRoot then returns rootView. Once the names carry the meaning, the long letter-mapping comments can shrink to a short note. For d that note is only the one fact a name can't express: tabsDivider is the line above tabs. The other choice is to keep the letters and add comments at each call site. That spreads the mapping even further and still leaves binding.h meaningless in the code, so I am renaming.

The renames have to happen together in every binding and every user. ContainerActivity uses binding.e, c, b_4, g and f. CatalogCountryActivityTest refers to binding.e and binding.f. The onboarding step binding j4 and the onboarding layout e need names too, and so does the player layout f. Any other activity or test that reads these properties probably needs updating as well, and the compiler will point to each remaining use. Within a class the order of the constructor parameters stays the same, so the companion factories that build the bindings only change if they use named arguments. That is still worth checking.

Behaviour must stay exactly the same. A null status still leaves the old text in place and hides the view. selectTab still passes false. The mini-player height is still set only on the first installation. The existing Robolectric tests, updated to use confirmButton and errorText, should pass without any other change, and that confirms the rename is purely mechanical.